The generated model classes, such as the GeneralErrorPayload builder, import `Intrinsics` and `DefaultConstructorMarker` from an unclear `unnamed` package. They should rely on the standard Kotlin runtime instead, so they build against kotlin-stdlib and keep their usual null checks on parameters.

Today `GeneralErrorPayload$Builder.displayMessage` calls `Intrinsics.d(displayMessage, "displayMessage")` before it stores the value and returns `this`. It imports both `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. That package, and what `d` does, are unclear. The intent is probably a non-null parameter check. The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same parameter name string. I prefer this to keeping a local shim named `unnamed`, because the real runtime helper is the one that is maintained.

This is not a fix for one file. The `GeneralErrorPayload` constructor and many other builders and `$Companion.wrap` methods use the same pattern and need the same edit. The `unnamed` package probably has other users to check for before it can go. A test should pin down three things. Passing null to `displayMessage` throws, and the error names the parameter. The method still returns the same builder for chaining. A second call replaces the first value.